The message type carried by the session extension on commands has a vague name that says nothing about what it holds, and similar names elsewhere are just as vague. It should get a clearer name that says it carries a command set, and every use should follow, with no change in what the handler does.

In CaseCommandHandler, when the provider flag read into enableAlternativeBillingPrompt is on, the handler checks the command proto for the session extension. If the extension is present, it reads it, casts it to SessionMessage, and takes the CommandSet from its session field. The name SessionMessage says nothing about that content. Other types are being renamed to describe what they hold in the same way, such as StringIntTimedCommand, StringIntTextMessage and ContentResponseBundle. So I am renaming this type to CommandSetSessionMessage and updating each place that uses it.

This is only a rename. The extension key still comes from the sessionExtension field, now read through CommandSetSessionMessage. The ensureExtension and hasExtension calls stay as they are, and so does the fallback to defaultValue when the stored value is null. The null check on session is also unchanged. Other files name the type too: InnertubeContextSetter uses it in a cast and refers to its DEFAULT_INSTANCE. Both need the new name, or the project will not compile. Anything else that refers to the old name probably needs a look as well. No behaviour change is intended, so existing tests around the session extension should pass as they are. A useful test checks that, with the flag on and the extension set, the same CommandSet is still picked up.